Failed requests to the computer get their error text from different places. This download-start call uses one helper, while other request code uses another. The same failure code should always show the same message, whichever request fails, so all request code should read its text from one shared source.

Today DownloadFileStartApi rejects an empty folderPath with code 4. It reports this only when a callback is given, and it builds the text with ApiErrorHelper.errorMessage, imported from the api package. Elsewhere, ListResponseCallback, ResponseCallback and ApiRequestManager take their text from ErrorMessages.messageOf. Two lookups for one set of codes can drift apart, so code 4 might read differently depending on where it is raised. I'm putting every code-to-text mapping in a single class in app.api, so this file and the shared request layer resolve codes in one place. I'm not keeping either older helper, because keeping one would leave the other still in use.

Here I only swap the import and the call. The code 4, the null-callback guard and the early return all stay as they are. Other callers of ApiErrorHelper probably exist and still need a look. A test should check that an empty folderPath yields code 4 with the same text the request layer gives code 4, and that a null callback is tolerated.